Several test helper classes each define their own copy of the same small helpers: getting the test application, typing into a field, reading the latest toast or alert. Those helpers should live in one shared place so the test suite stays consistent and has less duplication to maintain.

SettingsSupport has its own static app() that just returns RuntimeEnvironment.getApplication(). ProfileSteps, OrderSupport and AccountSteps have the same wrapper, and some of them also carry near-identical toast(), alert() and type() helpers. AppTestSupport already exists as the shared home for things like next, open and token, and it calls RuntimeEnvironment.getApplication() directly in several places. So I am making AppTestSupport the single owner: a public app(), plus type, toast and alert. Its own internal calls will use app() as well.

That leaves SettingsSupport's own copy redundant. I will delete it along with the now-unused Application and RuntimeEnvironment imports. Any caller in the mine package that used SettingsSupport.app() probably needs to point at AppTestSupport.app() or a static import of it, and I still need to check those call sites. Behaviour should not change, since the same Robolectric application comes back. A normal run of the existing tests should be enough to confirm it still compiles and passes.